The mode tests each spell out by hand how to quit a game through the pause menu, and they do not agree: one waits for the main menu afterwards and the other does not. Quitting should be one shared test step that always ends back at the main menu, so the tests stay consistent.

Today, j_theStoryLeftAloneEndsAndStageOneLoads in the mode 1 tests quits the same way as e_theTimerRunningOutEndsTheGame in the mode 2 tests, up to the last key press. Each presses SOFT_RIGHT, waits up to 2000 ms for GameWorld.inputLocked as the sign that the pause menu is open, presses DOWN twice to reach Quit as the third entry, and presses KEY_5. The mode 2 copy then calls Phone.awaitMenu. The mode 1 copy goes straight into Phone.startGame(1, 0). That start probably races the return to the main menu. I am moving the sequence, including awaitMenu, into one static helper in Phone, next to skipStory. Both tests will call it.

Folding awaitMenu into the helper is deliberate. A helper without it would keep the mode 1 race and leave every caller to remember the wait. The cost is that mode 1 now blocks until the menu shows before startGame. That is the intended order, and the test should still load the story and stage 1 afterwards. If the pause menu's entries are ever reordered, the two DOWN presses become the one place to fix.